The chat screen has three robustness problems. After it closes, it keeps receiving phone-state callbacks, which leaks the activity and can act on a dead screen. The bookkeeping of sent messages awaiting confirmation can be corrupted or crash when it is touched from more than one thread. Ending a voice recording that is very short, or that failed to start, crashes the app. The screen should close, send and record without crashes or leaks.

In onDestroy the activity calls release() and then super.onDestroy(), but it never unregisters mPhoneStateListener from the TelephonyManager. The system service probably keeps a reference to the listener, and that reference holds the activity, so callbacks can still arrive after teardown. I'll unregister it in onDestroy by listening with LISTEN_NONE, guarded by a null check, since the listener may never have been created.

mSendMsgInfos and mSendMsgRemove are changed by addMsgToManager, removeMsgToManager and updateMsgsFromManager. The timeout sweep probably runs on a background thread while sends and acknowledgements happen elsewhere, and a plain map can throw ConcurrentModificationException or lose entries under that load. Making all three methods synchronized on the activity is the smallest change, and it also covers the reuse of the shared mSendMsgRemove list inside the sweep. Switching to a concurrent map would not protect that list, so I won't take that route. Any other code that touches these fields directly still needs a look.

MediaRecorder.stop() throws RuntimeException when no valid data was recorded, for example on a very quick tap. I'll catch that exception and log it, so execution still reaches stopRecordCount() and mDuration is still set. The output file is probably unusable in that case, and how callers handle it may need checking.

Tests should cover three things. First, no phone-state callback arrives after destroy. Second, concurrent add, remove and sweep calls run without exceptions and leave consistent contents. Third, an immediate start followed by stop no longer crashes.